The project's shared logging holder is now used under the name Log in package unnamed instead of Logs. The image repair class still imports and calls the old name, so it no longer lines up with the rest of the code base and probably does not build. It should log through the new name, with the same messages, levels and control flow as before. The rename has to go through everywhere at once, because a single leftover reference to the old class would break the build for the whole module.

Today ImageRepair imports unnamed.Logs and logs through Logs.LOGGER. Most of the calls sit in the switch branches that load a mask and a reference image, check them with AppContext.evaluate and ToolPanel.isGood(10, .9), and report progress or failure. They use error when a Mat is empty or ImageIO.read throws, and info when an evaluation attempt falls short or finally succeeds. One more error call guards downsampleByMin when the mask and bitmap sizes differ, and that method then returns the original image. Every message is built from entries in the strings table, the info messages add trianum, and the last info message also appends mpanel.describe(). I leave the table alone and only keep the indices exactly as they are.

The need comes from outside this file. The other classes touched at the same time, such as ConvexHull, EdgeWrapDragListener and InstallRecord, switch their references from Logs to Log, and they use Log.LOGGER, Log.stackTrace and Log.describe. That probably means the holder class itself now goes by Log. If ImageRepair keeps importing unnamed.Logs, it points at a name the rest of the project is dropping, and compilation fails once the old class is gone.

I am doing a straight rename of the import and every call site rather than keeping a thin Logs class that forwards to Log. A forwarding shim would let this file stay untouched, but the project would then have two names for the same logger and no pressure to remove the old one. The other files are already being rewritten by hand, so a shim would only serve stragglers. Java has no import aliasing, so I can't map the old name onto the new one locally in this file. Replacing the identifier is the smallest change that fits.

The edge cases are about what must not move. Each call keeps its level: error stays error and info stays info. Each message concatenation stays identical, including the "\n" before describe(). The continue and break statements after the error logs stay where they are, and so does the early return in downsampleByMin. The rename depends on Log exposing a field called LOGGER with the same error and info methods. The other files use Log.LOGGER the same way, so that looks consistent, but I still want to confirm it against the Log class itself. This file does not call stackTrace or describe on the logger holder, so those helpers don't matter here.

Beyond this file, every remaining reference to Logs in the project has to change in the same step. That includes classes in the same package that use it without an import and any wildcard imports. A project-wide search for the bare identifier is the way to catch them. The other files also carry unrelated edits, like the ImageFormat2 type in BaseTexture, getReporter in InstallRecord and empty-blob guards in string decoding. Those don't affect ImageRepair and I leave them to their own review.

For testing, the main check is that the module compiles with no reference to Logs left. A small unit test around downsampleByMin would pin behaviour: a mask whose height or width differs from the bitmap should return the same Bitmap instance, and the test can capture the logger output to see an error record at that point. If there is a way to drive the evaluation branches with an empty Mat, a test could also confirm that the error is logged and the loop continues to the next iteration.